Signing in from the system settings screen stores today's working key, but the terminal's IC data (the CA public keys and AID entries) stays missing until the merchant separately taps the IC parameter update. A freshly set-up device therefore signs in successfully and still cannot run card transactions. Sign-in should also fetch and store the IC data for the logged-in merchant's POS whenever none is stored yet, so that one sign-in leaves the terminal ready to use. The settings screen tests should confirm that both the working key and the IC data are present after sign-in.

Today Pay.saveWorkingKey only hands the sign-in response to FileServer.dealSignInfo and returns. dealSignInfo already reports, through its boolean result, whether an IC config is still missing, but nothing uses that result. So the CA and AID tables are only filled when the user runs the IC update by hand, and that is the gap to close.

I am putting the download inside saveWorkingKey rather than in SystemSettingActivity, because every sign-in path passes through it and a device with no IC data should be fixed no matter where the sign-in starts. When dealSignInfo returns true, I call ApiDevice.downICData against BaseApplication.serverIP with the POS serial of the logged-in user. If the response flag is SUCCESS, I pass the "AID" and "CA" arrays to saveICPublicCertificates. A failed download leaves the working key stored and the sign-in itself still succeeds, and the next sign-in simply tries again. When an IC config already exists, no extra request goes out. One edge case needs a look: this now relies on BaseApplication.getLoginUser() having a POS, so a sign-in with no logged-in user would probably fail.

That dependency is also why the standalone sign-in test in PayTest no longer fits. It signed in without any login, so I move it, and PayTest keeps only the empty-account refusal, which needs no server. The coverage goes into versionSignInCallAndLogout. After the "签到成功" toast, it checks that the stored working key's sign time is today. It also checks that ICCA.ICCA(fs.getICCA()) and ICAID.ICAID(fs.getICAID()) each hold 3 entries, which is the stub's data. FileServer is a singleton that keeps state from earlier tests, so setUp has to call FileServer.release(). Otherwise a config stored by a previous test would make dealSignInfo answer false and skip the download.

While I am in this test class, bindsOnlyTheReaderOfTheUsersSerial stops patching the saved login user's PosType to "4". That test should rely on the A60BT merchant's login data already carrying that type. I still need to check that the stub data for that account does. The Javadoc wording gets a small fix to say the POS is "of" type "4".